Downloading an image whose address answers 404 should fail without leaving a file behind. The caller needs back the status text ("404 Not Found"), and the target path must stay empty, so a later load doesn't mistake an error body or an empty file for a cached image.

The image test already serves a real PNG from a local HttpServer and checks that a second load comes from the cache, because the hit count stays at 1. What it never covers is a server error. I want ZLNetworkManager.Instance().downloadToFile to return the error text "404 Not Found" for a missing image and to leave no file at the target. Without that, a cache check that only looks at whether a file exists would probably treat the leftover file as a good image. The download code itself still needs a look: it may write the stream before checking the response code, or fail to delete a partly written file.

For the test I add a second context, /img/gone.png, that answers 404 with no body. I point the download at a file in the same folder as the cached image. Then I assert both the returned message and that the file is absent. I use the same server and try/finally, so it stops as before.